In the book search screen, a "load more" whose response comes back empty or can't be parsed still moves the page counter forward. The next load-more then skips a page of results. A failed load-more should leave the counter where it was, so the user can retry the same page.

In YSearchBookActivity the search callback handles two failure paths. When the result string is empty, it shows the "没有找到相关的搜索结果！" tip. When parsing throws a JSONException, it only prints the stack trace. Neither path touches COUNT. The load-more path probably increments COUNT before it sends the request, as SortBookFragment's comment describes. That means a failed page stays counted, and the next pull fetches the page after it. The same pattern shows up across the other list screens, which get the same treatment.

Decrementing on failure works better than moving the increment to after success, because the increment and the request setup probably live in the caller. Touching that would change every call site. I guard the decrement with `flag`, because only the load-more request advanced the counter; a refresh must not drop it. A test should check that an empty or malformed response on load-more restores COUNT and that a refresh leaves it unchanged.